The Javadoc in ScreensTest labels tests with short codes such as C2, C3, L5 and L12. Those codes mean nothing to someone who doesn't already know them. The comments should say in plain words which screens and flows each test covers, so the tests can be read without a key.

The class comment on ScreensTest lists what the tests cover as "C2 maintenance notice, C3 location permission screen, L5 login menu, L12 open a downloaded PDF". The Javadoc on statementDownloadedFromPrincipalPostsItsNotification starts with "L12 from the legacy Principal". These codes probably point to an outside catalogue, which the source code does not explain. A reader would have to look them up to make sense of the comments. I'll drop the codes and keep the descriptions: the class comment names the maintenance notice, the location permission screen, the login menu and a downloaded PDF being opened. The method comment becomes "A statement from the legacy Principal" followed by the same steps as before.

Only comments change, so test behaviour stays the same and no new test is needed. The longer first line of the method comment has to be rewrapped to fit the line width. The other test files probably carry the same codes and still need checking so they get the same treatment.